TabMen's tests build a bare FragmentActivity with a hand-made ViewPager and adapter to host the fragment. That is not how the app shows TabMen, so the tests can pass while the real show page is broken. TabMen should be tested on MainActivity's show page, opened the way a user reaches it.

Right now showTabMen builds a plain FragmentActivity through Robolectric and sets a fresh ViewPager as its content view. It gives the pager a one-page FragmentPagerAdapter that returns a single TabMen made beforehand, then waits until the fragment has a view. This copies how ShowPager hosts the fragment but leaves out MainActivity, its tab headers and whatever setup the activity does. Other tests, such as a show-page test for TabChatting and a map test around TabShow, need the same kind of hosting. Copying this scaffolding into each of them would let every copy drift from the real app.

So I am moving the hosting into a shared showPage(Class) helper on the base test class. It starts MainActivity and looks for the page of the wanted type in the adapter behind view_pager_tab. It clicks the matching header and waits for that page's view. If no page of that type is found, it throws an AssertionError. TabMen's helper then shrinks to showPage(TabMen.class), and the Fragment, FragmentActivity, FragmentPagerAdapter and NonNull imports become unused here. The ViewPager import stays, since other tests in this file probably still use it. One thing still needs a check: that TabMen sits at an index with a matching header among rl_tab1 to rl_tab3. The existing TabMen tests should then pass unchanged against the real activity.